The loan request handlers are hard to read and maintain. Null checks go through calls with unclear names like `x.f_2.e` and `x.f_2.d`. Dialogs are built by writing single-letter fields on an internal `AlertController.b_2` params object and calling one-letter builder methods (`e`, `c`, `b`). Nobody can tell at a glance what the confirm-transfer dialog sets or which button does what. I want these handlers written against the standard Kotlin null-check helpers and the named `MaterialAlertDialogBuilder` API. Behaviour must not change: same title, message, buttons and non-cancelable dialog.

In `RequestClickListener`, the default branch builds the transfer confirmation. It checks the activity with `x.f_2.e(requestActivity, "this$0")`. It formats the amount, a singular or plural period ("%s month" when `months == 1`, otherwise "%s months") and the repayment amount. Each `String.format` result, the period and the message, goes through `x.f_2.d` with the "java.lang.String.format(format, *args)" label. Then it reaches into `materialAlertDialogBuilder.a`, typed as `AlertController.b_2`, and assigns `d` for the title and `f` for the message. It registers the agree button with `e(...)` and the cancel button with `c(...)`, then calls `b()` and marks the returned dialog not cancelable. Case 0 just checks the activity and finishes it. The logic is fine. What's wrong is that every call site uses names whose meaning has to be guessed from context.

The fix is to express the same calls through their readable names. The parameter check becomes `Intrinsics.checkNotNullParameter` and the expression check becomes `Intrinsics.checkNotNullExpressionValue`, with the same label strings. The dialog gets `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and it is shown via `show()`, which returns the dialog so `setCancelable(false)` can still be chained. I prefer the public setters over keeping direct field writes on the params object. The setters are the supported surface, and the unclear `AlertController` import can then be dropped. One alternative is a small local helper that wraps these calls, but I'd rather not add one. Straight calls keep each handler self-contained and match how the builder is normally used.

Edge cases are about preserving behaviour. The agree button must still be positive and wired to `RequestDialogListener(requestActivity, 0)`, which runs the credit check before calling the server. Cancel must stay negative with `DialogDismissListener.dismissRequest`. The dialog must still end up shown and non-cancelable, so the user has to pick a button. The message format string and its argument array stay exactly as they are. The `months == 1` singular branch also stays.

The same cleanup applies to the sibling handlers in this package so the style is consistent. `RequestDialogListener` has the insufficient-balance alert and the navigation back to `MainActivity`. There, `navigate$default(..., 8)` becomes a direct `BaseActivity.Companion.navigate(...)` call, and I still need to confirm that the direct call's default arguments match. `LoanRequestCallback` has the request-submitted dialog and the error toast. `BorrowingActionListener` has the cancel-request confirmation, and its `x.f_2.m("loan")` becomes `throwUninitializedPropertyAccessException`. Each of these needs the `kotlin.jvm.internal.Intrinsics` import. I'll also check that nothing else in the project still depends on the old `x.f_2` helpers before dropping any imports.

A test should pin down the observable dialog. Clicking the request button should show a dialog titled with `R.string.title_confirm_transfer`. The message should contain the formatted amounts, with "1 month" for one month and "N months" otherwise. The positive button should be labelled agree and the negative cancel, and the dialog should report not cancelable. Case 0 should finish the activity. Similar checks on the other handlers' dialogs would confirm that their titles, buttons and cancelability are unchanged.